Each screen that shows a toolbar up button carries its own copy of the same "close on up" handling: LicenseActivity, QuestionActivity, BratetixAboutActivity and MainContentActivity all do it. The wanted outcome is that the up button behaves the same on every screen, without every activity having to remember to repeat this code.

LicenseActivity overrides onOptionsItemSelected only to call finish() and return true when the item id is android.R.id.home, and to defer to super otherwise. QuestionActivity and BratetixAboutActivity have the identical override. MainContentActivity does the same home check in front of its text-size menu handling. All of these extend BaseActivity, and its setUpToolbar probably enables the up button on every screen. So the cleaner home for this behaviour is a single onOptionsItemSelected in BaseActivity. LicenseActivity can then drop its override and the MenuItem import and inherit the behaviour. I keep super.onOptionsItemSelected as the fallback so other menu items still reach AppCompatActivity.

MainContentActivity keeps its own override for action_textsize. It only works if its non-matching path still calls super so that the home item reaches BaseActivity, and that needs a look. Any other BaseActivity subclass that should not finish on home would need its own override. A test should press up on LicenseActivity and check that the activity finishes.